The logging helper class used across the MQTT dedup filter, socket client state, local client service and device manager has unclear names for both the class and its methods. Log calls don't show what severity they emit. Callers should read as plain debug, info, warn and error calls so that log output can be understood and reviewed.

In MessageRepeatFilter, the helper is imported as OooO0o_2. Each received message that gets past the messageRc check is logged with OooOoo0, and a repeat seen within the 5_000 ms window is logged with Oooo00o. Those names say nothing about level. From how the other call sites use them, OooOoo0 probably maps to debug and Oooo00o to warn. The same Oooo00o carries "unexpected frame" and "ping timeout" in ClientState, so warn fits. OooO and OooOO0o (taking an exception) look like error, OooO0oO and OooOOoo look like info, and OooOooo is a formatted debug call.

I'll rename the class to AndroidLog and give the methods level names. I'll then update every importer together, because any call site left behind won't compile. This is only a rename. The order of the removal in MessageRepeatFilter, the return values and the log message text all stay as they are. A test should check that the filter still returns true only for a second copy inside 5 seconds, and false when messageRc is 0. I should also confirm that each renamed method still emits at the level it had before.